The manifest check reports the wrong things. When the integration config lists an activity, receiver or service, the check complains if the app does declare it and stays quiet if it is missing, which is the reverse of what integrators need. Activities are also looked up among the app's receivers. And if the config asset can't be read, the check ends with no problem recorded, so a broken setup looks clean. The check should flag each listed component the app fails to declare, and should report an unreadable config.

In `checkActivities` I take `activitiesInPkg` from `data.getReceivers()`, so configured activities are compared against the package's receivers. Each loop, for the `getProviders()` entries, the services and the `it2` entries, adds a problem when the lookup returns non-null. In effect the code treats every entry in these three lists as something that must be absent. That only made sense while `ManifestConfig` filed entries as "disabled" lists. The config is meant to describe what the app must declare, so `ManifestConfig` needs its lists and getter pairing reworked too: `getProviders()` should return the other activities and `getReceivers()` the receivers. Once that is in place, I flip each test to `== null`, read activities from `data.getActivities()`, and for the `it2` loop look names up in `data.getReceivers()` directly. The local `activitiesInPkg` no longer fits receivers, so I won't reuse it there. I could simply invert the conditions and leave the map choice alone, but then activities would still be checked against receivers.

When `assets` is null the task logs and returns null with nothing in `problems`. That probably reads as success to the caller, so I record a plain "the config asset can't be read" before returning. Relatedly, `ManifestParser` should return null when parsing throws, rather than a partly filled config. Tests should pin down four things: a fully declared app yields no problems, each missing activity, receiver or service yields exactly one problem naming it, an unreadable asset yields that message, and a failed parse gives null.